The home screen logic still imports `Analytics`, `Logger` and `ErrorLogger` from their old app-level packages. Those classes now belong to the shared `analytics` and `logging` modules. Update the references so the home screen builds against the shared modules and uses the same instances as the rest of the app.

This file in `app.home` pulls `Analytics` from `app.analytics`, `Logger` from `app.logging`, and `ErrorLogger` from `app.extensions`. Elsewhere in the same migration, other call sites move to `analytics.Analytics`, `logging.Logger` and `logging.ErrorLogger`. Those call sites include the diary view models, another `app.home` class, and fragments that used `tracking.Analytics`. So the types are probably being consolidated into standalone modules. Once the old locations go away, this file will stop compiling unless its imports follow.

I'm only changing import paths. The call sites and behaviour stay as they are. Re-exporting typealiases under the old packages would also work, but they would leave three names for the same thing, so I'd rather point directly at the new packages. `ErrorLogger` is the odd one because it came from an extensions package rather than logging. I still need to check that the new `logging.ErrorLogger` has the same shape and signature this file calls. The module that owns this file also probably needs a dependency on the `analytics` and `logging` modules. There is no runtime behaviour to test here. A successful compile, plus the existing home view model tests passing, is the check.